The add-customer form in AddCustomerActivity crashes in three situations. One is tapping any picker that reads the publish-house config (decoration, orientation, building form, floor structure, ownership, payment, tax, papers, valid time, building structure) before the config has loaded. Another is submitting when the supporting-facilities or feature lists never came back. The third: submit refuses to go through when the decoration row is hidden, because it still demands a decoration choice. The form should survive missing data, try to get the config again when a picker needs it, and only require decoration when that field is on screen.

Today every picker click handler in this activity builds its name and id lists by walking config_info straight away, for example config_info.getHouseZxzk().getMenu(), config_info.getToward().getMenu(), and the Type-dependent sell or rent payment menus. config_info is filled only when the config JSON is parsed, so if that has not happened yet, or it failed, the first tap throws a NullPointerException. The trouble is that config_info can be null, not that any single menu is wrong. All ten or so handlers share the same shape, so they need one shared guard.

I want a small private helper that checks config_info. If it is null, it calls loadConfig() and reports that the config is missing. Each handler then returns early before it touches config_info. I choose to reload rather than only return, because a tap that silently does nothing forever is worse than a tap that brings the data back so the next tap works. I also considered null-checking each getter chain, such as getHouseZxzk() or getMenu(). That would spread defensive code through every handler for a failure mode I have no evidence of. The observed problem is the whole object being absent. In the payment handler the guard has to come before the Type==1 branch, so both the sell and rent paths are covered. Placing the guard after the empty ArrayList allocations is harmless.

One edge case needs a look. loadConfig() may be asynchronous, so repeated taps while it is running could each start another load. That costs some extra requests but does not crash, and I'll leave it as is. I still need to confirm that loadConfig() is the method that fills config_info through the parse path, as the surrounding code suggests.

Submission has two separate problems. First, the validation insists that zhuangxiu_txt is non-empty even when zhaungxiu_layout is hidden, so the user cannot fill the field and cannot submit. I'll make that check apply only when the layout's visibility is View.VISIBLE. The other checks, such as the floor check, stay as they are.

Second, addCustomer dereferences peitao_adapter and tese_adapter unconditionally. The existing doc comment on doSucessLoadPeiTao says each adapter is created only when its list is non-null, and that addCustomer needs both. The provide and feature values are already optional, because they are put into the JSON only when StringUtils.isNotEmpty passes. So a null adapter should yield a null string and the key should be omitted. That comment has to be reworded to say addCustomer leaves out whichever adapter is missing. self_tese_adapter is also read without a check. I'm not touching it here, but it probably deserves a look to see whether it can be null too.

Tests should cover several cases. Tapping each config-driven picker with config_info null must not crash and must trigger a config load. With config present, each picker should show its menu exactly as before. Submitting with the decoration layout hidden and no decoration chosen should get past that check. With it visible and empty, the toast "请选择装修情况" should still appear. Submitting with either or both of peitao_adapter and tese_adapter null should build the request without the provide or feature keys and without throwing.